When a payment type is mapped to the outbound payment-types transfer object, ad hoc beneficiaries end up with no default limit. That limit should be filled from the payment type's ad hoc counterparty limit amount and currency, so downstream consumers see the configured limit rather than an empty value.

The mapper interface converts the service's PaymentTypeCRUDTO into the customerpaymenttypes PaymentTypeCRUDTO through a plain map method with no mappings on it. MapStruct only copies properties whose names match. The target's defaultAdhocLimits is a String array, and nothing on the source has that name. The source keeps the data as two separate strings, getAdhocCounterPartyLimit and getAdHocCounterPartyLimitCurrency, so the target field is left unset.

I considered renaming fields or writing a separate helper method. A single @Mapping on map with a java() expression is simpler: it builds the array as amount first, currency second, and a short doc comment records that order. If the limit or currency is null, the array still holds two elements, with nulls in those positions. I think that is acceptable, but consumers of defaultAdhocLimits probably need a look to confirm they cope with it. Other transfer objects are gaining fields in the same change and are handled separately. A test should map a populated source and assert that the target array is exactly [amount, currency], in that order, and it should also cover a null limit.